HttpUtil's GET and form POST go through a network client whose class, method and field names (d, e, a, b) say nothing about what they do. The call sites are hard to read, and there is no documented contract for the status and body it returns, so the retry rules for 308 and 401 are hard to check. I want HttpUtil built on a clearly named, documented blocking client. It should hand back the status and body as they arrived, never throw, and report a request that gets no answer in a fixed, predictable way. I also want tests that pin this behaviour down.

Today HttpUtil.post builds a form body from the map and sends it with `d.a(address, query, 1, false)`. The GET path calls `d.a(null, address, false)`. Both read the status from the response's `a` field and the body from `b`. On a 308 the request is sent once more. If the second answer is also 308, its body is returned, and on the GET path it is cached when non-empty. On a 401 the request is repeated with the last flag set to true, and the GET path caches a non-empty body. The retry rules are reasonable. What I can't tell from the call sites is what the client promises: whether it ever throws, what `b` is on failure, or what status comes back when nothing answers.

I'm writing a plain HttpURLConnection client that gives back a response object with a `code` and a `body`. The client doesn't retry anything; retries stay the caller's rule. That keeps the 308 and 401 handling in HttpUtil exactly where it is, and only the names change. GET is `request(context, url, retry)`. The form POST is `requestWithBody(context, url, postData, type, retry)` with type 1, so the POST call sites now pass a leading null context. The retry flag is accepted but the request goes out the same way. When nothing answers, the response has code -1 and an empty, non-null body. `new String(response.body)` then yields "", so the cache guard on length still holds. For statuses of 400 and above the body comes from the error stream, and a null stream gives an empty body. The SDK's HttpFetcher should move onto the same client.

Tests should check three things against a local server. A 404 must come back with its status and body intact. A form POST must send its body verbatim with the urlencoded UTF-8 content type. A request to a stopped server must give -1 and a zero-length body.